The cipher test's encrypt helper builds a plain CipherInputStream that only imitates what the upload sends. It should run the bytes through the real upload stream. Then a change to how uploads encrypt is caught by the round trip against the restore-side cipher.

Today the encrypt helper in CipherSpecTest wraps the plaintext in a CipherInputStream with set.getCipher(). A doc comment claims that this is what CipheredChecksumInputStream sends. The claim is only an assumption. If the upload stream ever pads, buffers or finishes the cipher differently, the test keeps passing while real uploads break. Restore only sees what the test produces. So I want the helper to build the actual CipheredChecksumInputStream from the source stream, the set's cipher and the plain length. It should read through it with the same odd 777-byte buffer, which exercises partial reads and the cipher's final block.

That stream is closed with closeStream() rather than close(). I assume that is its own teardown, and I still need to check what close() does on it. The comment on the helper becomes redundant, so I move that fact into the class javadoc. The existing assertions stay as they are. They should still show that restore, rebuilding the cipher from the key and flags, recovers the plaintext exactly.